The window code that ticks a top-level window's check item in the main menu when the window is shown, and unticks it when hidden, keeps the same window-to-menu-position table in two places as raw numbers. The existing comment warns that both copies must change together, or an item ticked on show is never cleared on hide. Menu layout changes keep risking exactly that. There should be one place that says which menu item belongs to which window, tied to the menu's own item names rather than bare positions. Show and hide behaviour must stay exactly as it is.

Right now beforeShow() and afterHide() each hold a switch on id. The switch maps W_OUTPUT, W_INSPECTOR, W_WATCHES, W_LOCALS, W_CALLSTACK, W_THREADS and W_BREAKPOINTS to hard-coded indices 64, 74, 59, 60, 61, 62 and 63, and falls back to -1 for any other window. beforeShow() casts the item at that index to CheckboxMenuItem and sets it to true. afterHide() does the same cast and sets it to false. The two tables match today, but nothing enforces that. The literal numbers also say nothing about which menu entry they mean, so adding or moving a menu item silently breaks them.

I'll move the mapping into one private method on the class that returns the index for the current id, or -1 if the window has no check item. Both beforeShow() and afterHide() will call it. Instead of literals, it will return the named menu-position constants on MainMenu: miWindowOutput, miWindowInspector, miWindowWatches, miWindowLocals, miWindowCallStack, miWindowThreads and miWindowBreakpoints. I'm relying on those names already existing, but I still need to check that each one equals the literal it replaces. If one differs, the wrong item gets cast and I'd get a ClassCastException or tick the wrong entry.

I could have kept the literals and only deduplicated them. That fixes the mismatch risk but leaves the numbers drifting away from the menu definition. Another option is a static lookup table. A plain switch returning per case is simpler, and it keeps the -1 default for windows such as editors, which take the EditorMenuItem path instead. The guard against -1 and the casts stay the same in both callers. The warning comment about keeping the two switches in step no longer makes sense and goes away. The comment saying the item must be a CheckboxMenuItem still holds.

A test should show each of the seven window kinds and check that exactly its expected menu item, looked up by the MainMenu name, becomes checked. It should then hide the window and check that the item is cleared. It should also confirm that a window with no check item touches no menu item on either call.